Initializing the Funshion ad SDK installs a process-wide uncaught-exception handler that only logs. Crashes on any thread are swallowed, and the app's own or the platform's crash handling never runs, so the process limps on in a broken state. Errors should still be logged, and the normal crash behavior should follow.

Right now the init path in FunshionHolder calls Thread.setDefaultUncaughtExceptionHandler with a private UncaughtExceptionHandler. Its uncaughtException logs the message under "FSAD_ERROR", prints the stack trace and returns. Because it replaces the default without remembering what was there before, every uncaught throwable in the process stops at this handler. Any crash reporter or system handler installed earlier never sees it. I could remove the handler entirely, but the log line is still useful for spotting SDK failures. So I'll have the handler capture Thread.getDefaultUncaughtExceptionHandler() when it is constructed and delegate to it after logging. The construction happens before the setDefault call runs, so the captured handler is the prior one.

There are two edge cases. The prior handler may be null, so the delegation needs a null check. Also, e.getMessage() can be null and Log.i rejects a null message, so I'll wrap it with String.valueOf. The comment above the install needs updating too. A test should install a recording handler, run init, throw on a thread, and check that the recording handler gets the same thread and throwable, including when the exception has a null message.